The shared static fields in AppUtils have names that say nothing true about what they hold. cachedIcon, cachedScreenshot, cachedLabel, cachedTitle and retryCount actually carry wallpaper bitmaps, video URLs and the selected gallery position. Readers of the wallpaper, preview, settings and theme code are misled. The fields should be named for what they actually store.

Right now AppUtils exposes public static fields that callers use in ways unrelated to their names. In the wallpaper activity, retryCount holds the selected gallery position. cachedIcon holds the built-in background bitmap and cachedScreenshot holds the scaled image the user picked, and the two are kept mutually exclusive. The preview screen stores its video URL in cachedLabel, and the theme grid adapter puts the chosen video's URL in cachedTitle. The settings switch clears both bitmaps when live wallpaper is turned on. Nothing is counting retries and nothing is an icon. That mismatch is the whole problem.

I'm going with a plain rename rather than wrapping the fields in accessors or adding synchronization. The class comment already says nothing synchronizes these fields, and I'm not changing that behaviour here. cachedIcon becomes galleryWallpaper, cachedScreenshot becomes pickedWallpaper, cachedLabel becomes previewVideoUrl, cachedTitle becomes selectedVideoUrl and retryCount becomes wallpaperPosition. cachedMode and serviceRunning keep their names. Every reference across the wallpaper activity, settings, preview, adapter and any other readers, probably the wallpaper service among them, has to move to the new names in the same change, along with comments that mention icons or screenshots. There is no logic change, so a successful compile and the existing exclusivity behaviour are what to confirm.